The start-screen Robolectric test renders the screen to a PNG, but the output depends on the default device configuration. Writing the image can also fail when the target directory does not exist yet. The test should render at a fixed phone-sized screen and always be able to write its PNG.

The StartScreen test runs under RobolectricTestRunner with native graphics mode. It prints the view tree, then draws the root into a Bitmap. The width is the root's width, or 1080 when that is zero, and the height is the root's height, or 1920 when that is zero, and the result goes to target/start-screen.png. Nothing pins the device configuration, so the layout size and density come from Robolectric's defaults, and the picture may not look like a real phone. Also, nothing creates the parent folder of the file. On a fresh checkout, or when the test runs from a working directory with no target folder, writing the file probably fails.

I am pinning the qualifiers at class level with a Config annotation set to w360dp-h720dp. This gives every test in the class the same portrait phone screen, and it is simpler than changing the display in each test. Before writing, I call mkdirs on the absolute file's parent. Using getAbsoluteFile matters because getParentFile on a relative path may give no directory to create. mkdirs already does nothing when the folder exists. The 1080 by 1920 fallback stays as it is. A test should check that the PNG exists after the run, and that its size follows the configured screen when the root has been laid out.